The V5 AT program tests have two gaps. The V5CP10G and V5BO01A tests assume the document tables already exist and hold the right data. They pass or fail depending on what earlier tests left behind, and not on their own setup. There is also no test that the calendar split reached through TSTCCC (£CCC, driven by V5CCC0) spreads a quantity over the days of a calendar element. These tests should prepare their own data, and the calendar split should be pinned down, so that regressions in document screens and calendar distribution show up reliably.

Right now v5cp10gOffersTheWholeRangeAndRefusesAnIncompleteSelection and v5bo01aAsksForAnActionBeforeItGoesOn go straight to Host.run and check the printed fields, such as WFNRIG: 9999 and W$NDOC: '0000123'. Neither one creates or fills the document tables those programs read. If either runs alone, or before whatever test normally sets those tables up, the result probably depends on leftover state. V5DoScreenProgramsTest already has a documentTables helper that seems to do this setup. Calling it at the start of both tests is simpler and more consistent than building a second fixture here. The helper throws SQLException, so both test methods have to declare it.

The calendar split has no coverage at all. I want an end-to-end check through TSTCCC. It should set W$FUNZ=DET, calendar W$CCCA=CT1, quantity 10, and both dates 01032026, then press F3 twice to leave. The calendar element lives in TABEL00F, set CCC, element CT1. I make sure the table exists with QDatabase.ensureTable. Then I delete any stale CT1 row and insert one whose ttlibe is "G05200000". I read that as method G with days 05 and 20, which is what the doc comment will say.

I expect two deliveries: W$NCNS of 2, W$ORCA 'R', WQ01 and WQ02 at 5.00, and WQ03 at 0.00. The 0.00 in the third slot guards against a split into more than two parts. I put all of these in one assertTrue with the full output as the message, so a failure shows the whole screen dump.

I clean up the CT1 row right after Host.run, before the assertion, so the row is gone no matter what the assertion finds. It would still be left behind if Host.run itself threw, and a try/finally would cover that. Deleting the row before inserting it also keeps the test repeatable if an earlier run stopped partway. This change touches only this test class. The calendar program itself does not change.